BadgeGroupViewModel starts its state with an empty list that comes from a project-internal helper, `Yt.EmptyList.INSTANCE`, not from the standard Kotlin collections. Other view models are moving to the standard empty list. This one should do the same, so initial states are consistent and this class no longer depends on that helper.

Right now the constructor passes `EmptyList.INSTANCE` from the `Yt` package into `new ModeState(...)` as the initial badge list. The same pattern sits in BadgeListViewModel, BadgeFilterViewModel, AllBadgesViewModel and other view models in other packages. Those are all switching to `CollectionsKt.emptyList()` from `kotlin.collections`. This class should follow, so that every initial state gets its empty list from one standard source. I could write a `new ArrayList<>()`, and the class already imports ArrayList. I won't, because that produces a fresh mutable list, not the shared immutable empty one. It would also break consistency with the sibling classes.

The change is small. I replace the import and the constructor argument. The `Yt.CollectionsKt__IterablesKt` import stays, because other code in this class probably still uses it. Before removing the `Yt.EmptyList` import I need to check that nothing else here refers to it. A test should check that a newly built view model's ModeState holds an empty, non-null list.